The dialog listeners for the group detail screen's security prompt are typed against a generic ActionHolder and reach the screen through its host field. They should hang off the group detail activity's item handler instead, so the dismiss and submit paths sit with the screen that owns securityHelper.

Today DismissClickListener stores an ActionHolder and, on click, calls owner.host.securityHelper.dismiss() and then nulls that field before passing the dialog and button index to trackDialog. DialogDismissListener and SubmitClickListener go through the same owner.host path. The submit listener also uses it for showLoading, for the group's detail userId and for the ResponseCallback. I want all three to take GroupDetailActivity.ItemHandler and reach the activity through its activity field. I am not adding an interface over both holders. The code only ever reaches one screen's securityHelper, so the concrete handler is the honest type.

The behaviour does not change. Dismiss is still called without a null check, so the field must still be set when the button fires. If DialogDismissListener runs first, a later click would probably fail. Every place that builds these listeners has to pass an ItemHandler now, and ItemHandler needs an accessible activity field, both of which still need a look. A test should click dismiss and check that dismiss() was called and securityHelper ends up null. It should also check that trackDialog still gets the same dialog and index.